When the system takes away a press on the hold-to-talk voice button, as happens when a call comes in, the recording is not stopped. A clip can then be sent even though the user never released the button. A cancelled press should stop recording, send nothing, and reset the button to its idle look.

The touch listener in YXChatRecordVoiceView does handle ACTION_DOWN, where it starts the recorder and shows the wave view and the timer. It also handles the release, where it sends or discards the clip and resets the UI. It has no branch for ACTION_CANCEL, so that event falls through without stopping anything. The recorder keeps running, and the timeout later sends whatever was captured. The early return in the permission-denied path has a related gap: it resets the text but leaves the wave view running and the timer visible, so I'll stop and hide those there as well.

I'll add a cancel case that clears the pressed state, hides the cancel popup, and calls voiceRecorder.discardRecording() when nothing has been sent yet. It then resets the text, wave view and timer the same way release does. I'm not reusing the release path because release may send. The test presses, writes a fake AMR header into the recorder's file so there is real content, and then cancels. It asserts that isRecord() is false, and that after idling past the timeout nothing was sent.